The `ContactUser` model's field names (`id`, `displayName`, `status`) do not clearly describe what they hold. We want them renamed to say plainly what they are: the user's login, their roster name, and a subscription-or-presence status string. That makes the contacts code easier to read and to extend.

`ContactsService` builds a `ContactUser` for each roster entry. It keys the map by `jid.toLogin()` and stores that same login as `id`. It uses the roster name, or "No Roster Name", as `displayName`. It stores the subscription's string form as `status`. Presence updates then overwrite that status through `copy(status = ...)`, using an empty string when the incoming status is null. The generic names hide what the values mean, especially `status`, which holds the subscription name until presence replaces it. I'm renaming the fields to `login`, `name` and `subscriptionStatus`. The behaviour stays the same: the roster comments about resetting and the ignore-unknown-login rule still hold.

The `ContactUser` class itself has to change to match. Every other place that reads `id`, `displayName` or `status` probably needs updating too, such as UI bindings or serializers, and I still need to check for those. A test should confirm that a roster entry yields the expected login, name and subscription string. It should also confirm that a null presence status stores "".